The profile presenter's Rx chains call methods with single-letter names: b, a, d, g and h on observables, CompositeDisposable and Schedulers, and Observable.d() and Observable.a(...) as factories. These names are not the standard RxJava 2 API, so the presenter cannot be read, and it probably does not build against the library. The chains should use the normal, readable operator, factory and scheduler names. Behaviour must stay the same: the same threads, the same error handling for credential fetching, and the same lockout timer.

Today every reactive chain in this presenter goes through calls with unclear short names. The network-state listener uses b, a and d on the stream. The happy-flow credentials listener uses g, a and d. The credentials fetch uses b, a, h and d, and returns Observable.d() or Observable.a(throwable) from its error handler. The lockout timer is built with Observable.a(minutes, TimeUnit.MINUTES, Schedulers.a()). Each of these has to map to a real RxJava 2 method, and I have to get the mapping right from the arguments and how each call is used.

Most of the mapping follows from position and argument type. A Scheduler argument right after the source is subscribeOn. The call that takes AndroidSchedulers.mainThread() is observeOn. The terminal call with a consumer is subscribe. The call on mProfileDisposables is CompositeDisposable.add. The call that turns currentlyRefreshing into a boolean is map. The call whose lambda takes a Throwable and returns an Observable is onErrorResumeNext, which makes the no-argument factory empty() and the one-argument factory error(throwable). A source built from a duration, a TimeUnit and a scheduler is timer. The two schedulers are less obvious. I read Schedulers.a() as computation and Schedulers.b() as io. That fits the credentials fetch, which is a network call, running on io. The sibling base presenter, which is being converted alongside, pairs the same short names with the same real ones. I keep that pairing everywhere rather than picking schedulers case by case, so threading does not change.

I also considered wrapping these chains in helpers or a shared scheduler provider. That would change structure as well as names, and it would make it harder to confirm that behaviour is unchanged. A plain one-to-one rename keeps the work checkable. There are a few details to watch. onErrorResumeNext has a Function overload and an ObservableSource overload. A lambda whose block returns a value cannot match ObservableSource's void subscribe, so it resolves to Function and passing the lambda is fine. The map produces a Boolean, and the subscriber's if-check unboxes it, as it does today. The comments next to the chains describe the intended behaviour and stay as they are.

The same renaming is needed in other places: the base profile presenter (including clear() on unbind), the welcome activity's start delay, the speed test activity and presenter, and the result types that those classes consume. The rest of the project probably needs the same treatment and is worth a look, so that no short-name call is left that still fails to compile.

A test should pin down behaviour rather than names. When getCredentialsAndSave fails with TooManyRequestsException, the stream completes without credentials and, when a view is bound, the lockout timer starts. When it fails with RegistrationFailedException, the stream also completes empty. Any other error is passed on unchanged. When the timer fires, mTooManyAttempts is reset and the error state is redrawn. For the happy-flow stream, a value of 1 refreshes the view and shows stored credentials, and any other value refreshes the view only. With trampoline or test schedulers installed, all of this can run synchronously.